The investment record list truncates each amount to two decimals with its own inline arithmetic. Other screens that show money should follow the same rule, so the list should use the project's shared decimal formatting and still truncate toward zero exactly as its comment documents.

Right now the listener turns each record's "amount" into a two-decimal value inline. It wraps the double with BigDecimal.valueOf, moves the point right by two, takes intValue() and divides by 100.0. That truncates toward zero, which matches the comment: 12.349 becomes 12.34 and -1.239 becomes -1.23. But the rule lives only here, so any other amount display can drift from it. There is also a quieter problem. intValue() keeps only the low 32 bits, so a large enough amount would wrap instead of truncating.

I'll call DecimalUtil.formatDouble instead, and the BigDecimal import goes away. The value is still put into the hashMap under "amount". I keep the comment, so I still need to check that formatDouble truncates rather than rounds, handles negatives, and what type it returns for the adapter. A test should pin down 12.349 to 12.34, -1.239 to -1.23, a value that is already exact, and a large amount.